Purchase messages sent to Unity are unreliable on some devices. When the phone's language uses a comma as the decimal separator (German, French and many others), the numeric "price" field reaches Unity as "1,99" rather than "1.99", so the game cannot parse it the same way everywhere. When the verification callback hands back no purchase, the listener throws before Unity is told anything, and the game waits forever. The "price" field should look the same on every device, whatever its language, and a missing purchase should still produce a message rather than a crash.

Two separate faults sit in this listener, and both break the messages Unity depends on. The first is the "price" field. Every place that builds it, meaning the verify callback inside the purchase flow, the direct purchase message, UnitySendMessageOnVerifyPurchaseFinished and the SKU details message, uses new DecimalFormat(".00") with no symbols argument. That takes the decimal separator and digit characters from the device's default locale. On a German phone the output is "1,99". In some locales the digits themselves may not be ASCII. The Unity side probably parses this field as a plain number, so the same product reads differently, or fails to parse, depending on the user's language.

The second fault is the log line at the top of onVerifyFinish and of UnitySendMessageOnVerifyPurchaseFinished. Each calls getProductId() on the purchase before the code further down checks it for null. A null purchase therefore throws a NullPointerException before the JSON is built, and Unity gets nothing for that verification.

For the price, the smallest fix is to give each DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US), which means a '.' separator and ASCII digits. I could switch to String.format(Locale.US, ...) or BigDecimal. But either one changes the output shape, and the existing comment already documents that shape, including how small amounts come out. The Unity code probably parses exactly that shape, so I keep the ".00" pattern and the float division and only pin the locale. Locale.ROOT would also work; Locale.US is the usual choice for a dot separator and reads clearly. The formatter is created four times in the same form. A shared helper would be tidier, but I keep each call inline so the edit stays local and matches what is already there.

For the logs, I make the argument conditional, so a null purchase logs "null" and execution reaches the existing null checks below. I don't move the logging after those checks, because the log is still useful as a record that the callback fired. Once the log line stops throwing, the rest of each method should behave as its existing null handling already intends. I still need to read those branches to see which message a null purchase produces. The Chinese log text stays unchanged.

Other parts of the project are being hardened in the same pass: SdkUtils.getGAID treats a null or empty id properly, and the Facebook friends paging and login error paths no longer misreport. Those are separate files with their own tests. Here I only need to confirm nothing else in this class formats numbers with the default locale. The imports for DecimalFormatSymbols and Locale have to be added.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then drive the SKU details message and a purchase message with 1990000 micros and assert that "price" is "1.99". It should restore the default locale afterwards so other tests are unaffected. A second test should call the verify finish path with a null purchase and assert that no exception escapes and that a message still reaches Unity.